Several places open the "UserInfo" and "GameInfo" preference files by passing a bare literal 0 as the mode, and one spot needs a comment to explain what 0 means. We want every such call to state the private mode plainly, so readers don't have to guess.

Right now MyActivity's onCreate path calls getSharedPreferences for "UserInfo" and "GameInfo" with the literal 0. A comment above the calls explains that 0 is MODE_PRIVATE. WelcomeActivity, ThirdWelcomeActivity and LoginService do the same with "UserInfo" but have no comment. The behaviour is already private mode. The problem is only that a magic number hides intent, and the comment can drift out of sync with the code. Using Context.MODE_PRIVATE says the same thing in the code itself, so I drop the comment rather than keep it next to the named constant.

Since Context.MODE_PRIVATE is 0, the files, keys and stored values such as "UUID" and "user_name" stay exactly as they are, and no migration is needed. LoginService needs an import of android.content.Context added. The activities probably already import it, but I'll check each one compiles. Other callers of getSharedPreferences with 0 may exist and still need a look. No behaviour test applies beyond confirming that existing preference reads return the same values.